The banner views read the same ad fields through helpers whose names vary from view to view and from the helpers' own names. RightBannerView still reads the button's interaction info, the idle download state and the app's package name through names the other banner views no longer use. One comment in its click path also names a "prepare" call that the code does not make. I want RightBannerView to use the same accessor names as the landscape and portrait views and the shared click listeners, and its comments to describe what the code does. Behaviour should stay the same.

Today RightBannerView gets its interaction type in two places. One is updateInteractionLayout, which passes BuilderToString.getInteractionInfo(info) into BooleanJsonReader.getInteractionType. The other is the click handler, which calls BuilderToString.interactionInfoOf(info). The idle-versus-failed check in the layout code and in the click path compares against AdInfoUtils.getInitialState(). The installed check and the open-app call both resolve the package through ClickTracker.getPackageOf on the parsed app info. So this one file uses four different spellings for things the rest of the banner code now names differently.

The cause is naming drift. DownloadClickListener, PortraitDownloadClickListener and LandscapeBannerView are moving to btnInteractionInfoOf, getIdleState, getPackageName, isInstalled and openApp. Those names say what each value is: the interaction info of the button, the idle download state, and the app's package name. RightBannerView already calls isInstalled and openApp, but its other accessors still carry the old or differing names. If the helper classes keep only the new names, this file probably stops compiling, so it has to move with the others. That needs a check against the helper definitions.

I will change the call sites directly and not add forwarding aliases under the old names. Keeping getInitialState next to getIdleState, or getPackageOf next to getPackageName, would leave two names for one value. That is the confusion this cleanup is meant to end. The comment in the click path also needs fixing. It says prepare is called on the view before the command is sent, but the call made there is DebugLogger.updateInteractionLayout(view). I will reword it to name that call. The nearby comment about the CancelCommand and the download presenter I will leave alone for now.

Behaviour has to stay the same. A type other than 1 still takes the text path in updateInteractionLayout and goes to ActionDispatcher in the click handler. Type 1 still checks isInstalled, and opens the app or logs the decoded message if opening fails. The idle and failed states still reset the layout to the download text and hide the progress frame, and in the click path they still start the download. The one thing I have to confirm is that btnInteractionInfoOf and getBtnInteractionInfo return what the old accessors returned. If the button info is a different field from the general interaction info, this stops being a pure rename. Ads whose two infos carry different types would then branch differently, and I need to make sure that is intended before I call this change behaviour-neutral.

Beyond this file, there may be other callers of the old names in views that are not part of this sweep. A project-wide search for getInteractionInfo, interactionInfoOf, getInitialState and getPackageOf should come back empty, apart from any intentional definitions. Then the build confirms nothing is left dangling.

For tests, I would pin the interaction type read from the button info. With type 1 plus the idle or failed state, a click must call updateInteractionLayout and then issue the download command. With type 1 and the app installed, the click must open the app and send no download command. Any other type must go to ActionDispatcher. In updateInteractionLayout, both the idle and the failed state must show the download text and hide the download frame. These cases would catch a rename that silently swapped one state or field for another.